NodeView holds on to the ToolBox passed to its constructor in a field, even though the toolbox only matters while the view is being built. This unneeded reference should go, so the class holds only what it really uses. Callers should keep passing the toolbox as they do today.

Today NodeView stores the ToolBox passed to its constructor in a protected toolBox field, next to node and the expanded, selected and readOnly flags, and then calls updateView. The header comment says the view is made of the node and the toolbox it is shown with. Nothing visible here reads toolBox after it is assigned, so it is probably a dead reference that also keeps the toolbox alive as long as the view. I drop the field and its assignment and rewrite the header so it says the toolbox isn't kept.

I keep the constructor signature NodeView(Node, ToolBox) so callers need no change. I do not remove the parameter, since that would touch every construction site. The field is protected, so subclasses or same-package code could read it, and I still need to search for uses before removing it. The build is the test that matters: it must compile with no reference to toolBox left, and updateView must still work unchanged.